When nothing is left to clear, pressing "clear audios" again opens an alert, and tapping OK on it shows the generic error toast. The test does not check that this second alert closes. It should, so the user is not left with a stale dialog on screen.

In ClearAudioTest, the first clear is already checked: after confirming, `alert.isShowing` is false and no toast appears. The second attempt only checks that "clear audios" and then an OK button on `ShadowDialog.getLatestDialog()` can be clicked, and that the latest toast text equals `generic_error`. Nothing confirms that this dialog is dismissed. A regression that shows the error while leaving the alert open would still pass, and the user would have to close it by hand.

I'll keep a reference to that second dialog in a local, `again`, instead of reading the latest dialog inline. After `Screens.frames(screen)`, a fresh call to `getLatestDialog()` could return a different dialog. Then I assert `again.isShowing` is false after the toast check. I'll also update the comment to say the alert closes. The rest of the test stays as it is. If the assertion fails, the production dismissal path probably needs a look, but the test is what this step pins down.